On the user exchange order detail screen, cancelling an unpaid exchange order gives no guarantee that the "to pay" action goes away. A cancelled order must not still offer payment, and this needs a UI-level test so the behaviour cannot quietly regress.

The existing tests already drive the exchange flow through the shopper helpers. Shopper creates a user with points. An order is placed and UserExchangeActivity is opened. I follow into UserExchangeDetailActivity from the unpaid list. On that screen the pay button, tv_goods_order_detail_to_pay, is visible. What no test pins down is what happens after the user taps the cancel-pay text and confirms the dialog. The order state should become cancelled, which is "6" judging by how the order JSON is written, and the pay button should stop being visible on the same screen. Whether the detail screen refreshes itself after cancelling still needs a check against the activity.

I'm keeping this as a test in the same class rather than touching any other file. The class has the pieces I need: order(...) and list(orders, "-1"), alongside AppStart.follow and AppStart.steps. I look up the button before cancelling and check it again afterwards. Asserting "not VISIBLE" rather than GONE allows either a hidden or a removed state. Checking both the server-side state and the view ties the UI to the real outcome.